Local variables that hold protobuf builders still use the nested `Builder` type of each generated message class. The codebase is moving every such local, across many files, to a standalone builder type per message. This file's suggested-album forwarding code should follow that convention. Building the forward-suggested-album request and its channel suggestion must behave exactly as before.

This file builds a request in two places. The first method creates a `ForwardSuggestedAlbumRequest` builder with `newBuilder()`. It makes a `ChannelSuggestedPost` builder whose scheduled time is `schedule_date * 1000`, attaches it with `setSuggestion`, and then fills in the parts from the messages. The second method copies the stored request with `toBuilder()`, calls `clearParts()`, and adds each part back with `setSourceChatId(source)` and `setTargetChatId(target.getChatId())`. Three locals are declared with the nested builder types, and they are the only ones here that need to move. Other files get the same treatment, each with its own standalone builder type, such as `GetAllStoriesRequestBuilder` and `NotificationSettingsBuilder`.

For this file I declare `request` as `protobuilders.ForwardSuggestedAlbumRequestBuilder` in both methods and `suggestion` as `app.proto.ChannelSuggestedPostBuilder`. I leave the right-hand `newBuilder()` and `toBuilder()` calls alone. Rewriting them would widen the change, and the goal is only the declared type. I still need to check that these calls return something assignable to the new types. The new types must also expose every method used here: `setScheduledAt`, `setSuggestion`, `clearParts`, `build`, and whatever the elided loop calls. There is no runtime behaviour to change. The check that matters is that everything compiles, and a test should confirm that the scheduled time and the rewritten source and target chat ids still come out unchanged.